In the open-message manager, each call to reactOnAck starts a subscription to incoming stanzas that is never tracked or ended. It stays alive after the receipt arrives and after the manager is disposed. Each such listener should stop once its receipt is handled and should be released on dispose.

Right now reactOnAck takes the received-stanza Flowable and filters it down to a DeliveryReceipt whose id matches stanzaId. It then gets the current time, zips the db.updateReadTime call with further work, and subscribes. The returned Disposable is thrown away. Because the source is a continuing stream of incoming messages, nothing ever completes it. So every message ever acked keeps a live subscriber on a Schedulers.io thread. A repeated receipt with the same id would run the read-time update again, and dispose() on the manager cannot reach any of them.

I'll insert take(1) after the id filter, so the chain completes once the first matching receipt arrives. I'll also wrap the whole subscription in subscriptions.add so the manager's existing composite can cancel the ones still waiting on dispose. I put take(1) before the flatMaps on purpose: it bounds how many times the update runs, and the downstream Singles still finish. A test should check three things. Two matching receipts cause only one updateReadTime call. A non-matching id does not end the wait. Disposing the manager leaves no active subscriber on the stanza stream.